An offline IP ban made through the ban API only has its return value and the IP-ban flag checked. Nothing confirms that it raises the ban event, or that the event is marked as an IP ban and as permanent. Integrations that listen for bans need that event, so the test should require it.

Right now the API test calls ipBanOffline for an offline target with a "permanent" duration. It asserts that the returned case id is positive, then waits for isIpBanned on the address and checks that alt joins are refused. It never listens for PlayerBanEvent. That means an offline API IP ban could apply silently, or fire an event with the wrong IP or permanent flags, and the test would still pass. This matters more now that permanent durations are being normalised (escalation now stores permanent as 0), so the event's isPermanent should be pinned down as well.

I'll register a listener with the existing listen helper, which collects events and undo hooks. I'll run the ban and await an event whose getCaseId matches the returned case. The undo hooks run in a finally block so a failure doesn't leak the listener into other tests. Then every event for that case must report isIpBan and isPermanent. The existing flag and join checks stay as they are.